The activity base class has inconsistent hook names across screens: some override getLayoutResource(), others layoutId or getLayoutResId(), and lifecycle hooks are called initUI/initIntent/initComponent/initLib. The goal is to move this phone OTP verification screen onto one uniform, descriptive set of hook names. It should keep behaving exactly as it does now.

Right now AsikAccountVerificationActivity overrides getLayoutResource() for its layout, initUI() to set FLAG_SECURE and the toolbar title, initIntent() to read KEY_PHONE_NUMBER, and initComponent() to create the ResendCodeTimer. Other screens that extend BindingBaseActivity use initLib, layoutId, getLayoutResId or initObserver for the same slots. The base class is being unified to a layoutResourceId property plus setupViews, readIntentExtras and initLibraries. Until this screen follows, its overrides no longer line up with the base class. I rename each override in place and keep the bodies the same. For the layout, I use a property with a getter rather than a function, which matches how bindingInflater is already declared here.

initComponent is probably a variant of initLib. It maps to initLibraries, so ResendCodeTimer must still be created before anything uses resendHelper. Anything else in this file that calls the old names also needs a look. A test should check three things: the screen inflates the right layout, the phone number extra is read, and the resend timer is in place once startup finishes.